The base activity extends a support-library class with the unclear name `f` and reports sessions through unclear calls `c_2.b` and `c_2.a`. This is hard to read and maintain. It should extend AppCompatActivity and report resume and pause through MobclickAgent, keeping session tracking unchanged.

Right now BaseActivity extends `android.support.v7.app.f`. Its onResume calls `EMChatManager.getInstance().activityResumed()`, then `c_2.b(this)`, and then finishes itself if `MyApplication.getInstance().exiting` is set. Its onPause calls `c_2.a(this)` after super. None of these names tells a reader that `b` marks the session resume and `a` marks the pause. If the two were ever swapped, the analytics sessions would silently be paired wrongly. I am replacing the superclass with AppCompatActivity and the calls with `MobclickAgent.onResume` and `MobclickAgent.onPause`. I keep the same positions so that the exiting check still runs after the resume call. I am not wrapping the old names in a helper, because that would keep the unclear API alive.

This has to happen together with the other classes that use the same library calls. The fragments move to `onCreateView`, `onActivityCreated` and `getView()`. JsonCallback reports "net" through `onEventValue`. I still need to check that the build's dependencies expose these names. A test should confirm that every activity still reports a paired resume and pause, and that an exiting app still finishes each activity when it resumes.